The composable-lambda wrapper class in androidx.compose.runtime.internal is currently referred to by the opaque name a_2, which makes the top-up screens hard to read. It should be referenced by its descriptive class name, with the construction that registers the "topUpFlow" route matching that class's constructor.

In TopUpScreensKt there are two places that use a_2. The row-emitting code stores the result of androidx.compose.ui.layout.d_2.k(modifier3) in a local typed as a_2. It then checks that composerImpl.a is an Applier. The addTopUpFlow extension builds a TopUpNavigationKt$topUpFlow$1 graph for startDestination and cardRepository. It wraps that graph as new a_2(-747414866, graph, true) and passes the wrapper to AppHelpers.addDestination under the route "topUpFlow". I plan to switch both places to androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor of that class takes the key, then the tracking flag, then the lambda. So the arguments need reordering, not just a name swap.

The key -747414866 and the true flag have to stay exactly as they are. Only their positions change. The same rename applies in the other screens that build these wrappers or type the result of d_2.k. Some call sites probably still pass the lambda before the flag, and those need a look. A test should confirm that the module compiles. It should also confirm that the "topUpFlow" destination still registers and renders the graph with the same startDestination and cardRepository.